The music player compares player states against bare integers (400, 300, 200) and compares listener events against literal strings like "deviceUnavailable". Comments have to explain what each number means, and a mistyped value or string would fail silently. The state and event checks should read in terms of the standard Player and PlayerListener names, so the code explains itself and stays in step with the API. Playback behaviour must not change.

Today stopSound stops a player only when getState() returns 400. The play path skips a request if any player reports 400, and it starts a player only when its state is 300 or 200. playerUpdate turns sound off or on by comparing the event string against "deviceUnavailable" and "deviceAvailable". Comments map these numbers to STARTED, PREFETCHED and REALIZED. I want the named constants themselves, Player.STARTED, Player.PREFETCHED, Player.REALIZED, PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE, in place of the literals. The comments that only translated numbers can then shrink to the intent. In the same pass, the busy-bar canvas's drawImage anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER.

I keep the reference comparison with == on the event strings rather than switching to equals(). Swapping the literal for the constant keeps the same semantics as before. It holds if the implementation passes the interned constant, which I believe the spec's constants are: compile-time string constants equal to those literals. Changing to equals() would be a behavioural change, and this is meant to be a pure readability pass. A test should pin that stopSound acts only on a STARTED player, that a play request is dropped while any player is STARTED, that only PREFETCHED or REALIZED players start, and that the two device events still flip enabled and soundAvailable.